In the location permission request of SoapLabsActivity, the local holding the permission request code is named as if it were a result value. That misleads anyone matching it against the case handled in onRequestPermissionsResult. It should be named for what it is, with no change in behaviour.

In requestLocationPermission I build a single-entry array for ACCESS_FINE_LOCATION and pass a local int of 4 to ActivityCompat.requestPermissions. That call happens in three places: the branch with no rationale, the rationale branch, and the onClick of the listener that branch creates. The local is called requestResult, but 4 is the request code that onRequestPermissionsResult switches on, as the comment above it says. The name suggests a grant outcome and makes the link to the callback harder to see.

I will rename the local to requestCode and update all three uses, including the one captured by the anonymous OnClickListener. It stays final, so capturing it still works. I am keeping it a local rather than promoting it to a shared constant, so the change stays a pure rename and nothing else in the file needs to move. The value 4 and the branching stay as they are. No new test is needed beyond checking that the build passes and that the permission prompt still reaches the matching case.